The band search screen needs a few things the shared helpers don't provide yet. It needs to map the band model it is opened for to a numeric type, where the "all" entry used by the generic search means any band. It needs to map a found band's advertised name to that same type, so bands of the wrong model can be filtered out. It also needs to know whether the app is currently in the background. Without these, the screen can't filter scan results by model or tell when the user has left the app.

Today Util holds only small shared helpers, such as the hex-to-bytes conversion. Nothing turns a model name into a type, and nothing classifies a scanned band by its name. The search screen gets a "model" extra, for example "i5plus", or "all" from UI.startSearchDevice. It has to compare that model with each WristBand the scan reports. I want a single ordered table of models with a parallel table of name prefixes, so both lookups agree by position. A model's type is its index plus one.

bracelet_type matches the model case-insensitively. Any unknown model, including "all", returns 100, which the screen can treat as "accept everything". up_toServer uppercases the device name with Locale.US, so a default locale such as Turkish can't change the result. It checks prefixes with startsWith and returns 0 for a null or unrecognised name, so a nameless scan result never matches a real model. The "ri" model name pairs with the "R1" prefix. That pairing is deliberate and lives in the table. Order matters for prefixes: neither of "I5PLUS" and "I5PRO" is a prefix of the other, and none of the entries is a prefix of a later one, so first-match is unambiguous.

For the background check I'll look up the app's own process in getRunningAppProcesses and report background when its importance isn't IMPORTANCE_FOREGROUND. If the list is null or our process isn't in it, I'll return false rather than guess. Tests should pin down that "i5plus" maps to 1 and "all" to 100, that names like "I5PLUS-xxxx" match type 1, that lowercase names match, and that null or unknown names return 0. The search screen test should confirm that only bands of the requested model are listed.